The "does this list have anything in it" check in ClubDetailsPresenter goes through the extensions package's property-style helper, isNotEmptyList. Other parts of the app use the function-style hasElements() for the same check. The presenter should use that same function-style check so there is one way to ask this question across the codebase, with no change to which offers are stored or reported.

ClubDetailsPresenter asks "is this list non-empty" in three places, all through the isNotEmptyList extension property. The first is the guard in the update path: when clubDetailsOffers on the ValueAdvertiseResponse has nothing in it, the stored main and sub offer lists are left unchanged. The second is hasAllOffers, which is true only when both mainOffersList and subOffersList have items. The third is hasExplorePampersClub on explorePampersClubList. Elsewhere in the project, callers such as the stories progress container and LtvViewModel are moving to a receiver-style hasElements() call, and the daily high five fragment swaps its isNotEmptyList import for hasElements. This presenter should follow the same pattern.

Here I only swap the import and replace each property access with a hasElements() call. The filtering, the case-sensitive type match and the rule that other offer types are dropped all stay untouched. I expect hasElements() to accept null receivers, because these lists may be nullable. That needs a check against the extension's definition, since a null list has to keep reading as false. A test should show three things: an empty or null offer list leaves the earlier main and sub lists in place, hasAllOffers is false when only one of the two lists has items, and hasExplorePampersClub follows the explore list.